The view-binding classes, including the binder for the ViewHolder3_2_3 holder in MainListAdapter, look up their views through a helper called only `Utils.c`. Nobody reading them can tell what it does: whether the view must exist, or whether it is cast to the field's type. I want these lookups to call the helper by a name that says what it does, consistently across every binding class. That way the binding code can be read and checked against the layouts without guessing.

The constructor of MainListAdapter$ViewHolder3_2_3_ViewBinding assigns eight ImageView fields, img_0 through img_7. Each one is filled with `Utils.c(source, R.id.img_N, "field 'img_N'", ImageView.class)`. From the arguments, this looks up a required view by id, names the field for error messages and casts the result to the given class. The name `c` says none of that. The other binding classes use the same opaque call, including the accident adapter, the store-type adapters, the order delivery screen and several MainListAdapter holders. So the fix should cover all of them together, not just this one.

I'm replacing each call with `Utils.findRequiredViewAsType`, the conventional name for "find a view that must exist and cast it to this type". The arguments stay exactly the same: source view, id, field description and class. That way nothing changes at runtime as long as the helper behind the new name behaves the way `c` does. I still need to confirm the `Utils` class really exposes `findRequiredViewAsType` with that signature, and that `c` has no callers left. A wrapper or alias would hide the problem rather than fix it, so every call site gets renamed directly.

The edge cases stay the same as before. A missing id or the wrong view type should still fail with the field name in the message. A test should inflate the holder's layout, bind it, and check that all eight image fields are non-null ImageViews. It should also check that binding a layout missing one of these ids throws an error naming that field.